In the timeline, two consecutive entries that fall on the same weekday but in different weeks get no day header between them, because only the weekday name is compared. Entries a week or more apart should still be split by a day header, so the timeline shows where the date changes.

Right now, for every entry after the first, the code formats both the previous and the current timestamp with DateFormatter.getDayOfWeek and shows TimelineEntryItemDay only when the two names differ. A weekday name only says where in the week an entry falls, not which date it is. Monday last week and Monday this week give the same string, so the header is skipped even though the date changed. Comparing full formatted dates would work, but it still ties the logic to display strings. I would rather ask DateFormatter.daysBetween for the number of days between the two timestamps and show the header whenever that is non-zero. That states the rule directly and also covers entries months apart.

I still need to check how daysBetween counts days. It should count calendar days in the local time zone, not 24-hour periods. Otherwise two entries a few hours apart that cross midnight would yield zero and lose their header. The sign should not matter, since any non-zero value shows the header. The 24dp spacer after the header check is left as it is. A test should pin down three cases. Two entries on the same weekday a week apart get a header. Entries on the same date get none. Entries on either side of midnight get one.